The quick-tool buttons for the TAG toll calculator and the fuel calculator use hard-coded hex accent colours. Other screens use the same blue and green. These accents should come from the shared theme palette. That way the app's colours stay consistent and can be changed in one place.

QuickTools renders two QuickToolButtons side by side, one for the TAG calculator and one for the fuel calculator. Each has its own accent colour written inline as Color(0xFF38BDF8) and Color(0xFF10B981). The same two hex values are repeated elsewhere: in the category sheet, in the fuel price list on the admin dashboard, and in the search filter chips. A tweak to the brand blue or the success green would therefore mean hunting down every literal. The theme package already offers named colours such as BrandBlueLight and SuccessGreen, so I am importing those and passing them in place of the literals.

This should not change anything visually. Since the goal is a clean swap, I still need to confirm that BrandBlueLight is 0xFF38BDF8 and SuccessGreen is 0xFF10B981 in the theme file. The Color import may still be needed elsewhere in this file, so I'll leave it unless the compiler flags it as unused. A screenshot test of QuickTools would catch any accidental colour drift.